On the map screen, location updates never stop. Every fix re-zooms and recentres the map and reloads the address list, which fights the user whenever they pan or zoom. Updates also keep arriving after the activity is destroyed. Separately, when the address lookup fails, the list still shows the old addresses for the previous position. The map should centre once on the user's location. A failed lookup should leave the list empty, not stale.

Right now toLoc builds a TencentLocationRequest with an interval of 0 and registers this activity as the listener. On every ERROR_OK fix, onLocationChanged sets zoom 17, calls animateTo and refreshes the addresses. Nothing ever unregisters the listener, not even onDestroy. So the map keeps snapping back to the user, and callbacks can still reach a destroyed activity and its map view. The cleanest fix is to call mLocationManager.removeUpdates(this) as soon as the first good fix arrives. Fixes that report an error are still ignored, so we keep listening until a usable one comes in. I am keeping the interval at 0 so the first fix arrives quickly. I will also call removeUpdates in onDestroy, which covers the case where no good fix ever came. Calling it when updates were already removed is probably harmless, but that needs a look. The comment in toLoc must be updated to describe the one-shot behaviour.

In the lookup's onFailure callback, which is empty now, I will clear mList and call notifyDataSetChanged. mCenter has already moved by then, so the old entries no longer match it. A test should check that a second location fix does not recentre the map. It should also check that no callbacks arrive after destroy, and that a failed lookup leaves the adapter empty.